The default login builds the server path with a Windows backslash, so resource files under the web root are not found on non-Windows servers or in tests that run from the source tree. The user bean also lacks the user's system key after login. Code that keys on the logged-in user's syskey needs it set. Paths should work on any platform.

In defaultLogin, ServerSession.serverPath is set to request.getRealPath("/") plus a backslash. On Linux, and with a relative root such as "src/main/webapp", that makes a path that later file lookups probably can't resolve. A forward slash works on Windows too, so I'll switch the separator. Building the path with File.separator or the Path API would be the alternative, but a plain "/" is enough here. Other places that join paths onto serverPath still need a check for hard-coded backslashes.

In the login flow, the bean's user gets its ID, password and name, but no syskey. I'll look the user up by login ID through V5Switch.getDataByLoginID, which returns V5UsersData. If it is found, I'll copy its syskey onto the bean with setUserSK. The lookup can return null, for example for an unknown ID, so I guard against that and leave the key unset.

A test should sign in against a test database. Using a mocked request whose real path is "src/main/webapp", it should check that the session bean then carries the user's syskey. It should also check that the session is accepted by Beat and the menu endpoints.